The `Files` Realm model declares its own `realmGet$…`/`realmSet$…` methods for `artiste_Full`, `isLocal`, `LocalPath`, `isFav` and `download_in_progress`, and the download service, splash screen and tests all go through them. These names are unusual and may get in the way of Realm's own handling of managed fields. The wanted outcome is that callers use the model's fields directly, with downloads and startup cleanup working exactly as before.

Right now `Files` has five hand-written getter/setter pairs named `realmGet$x`/`realmSet$x`. Each one simply returns or assigns the backing field. `DownloadService` uses them for several things: checking `isLocal` before it starts a download, marking progress and `LocalPath` during a transfer, and resetting `download_in_progress`, `isLocal` and `LocalPath` when a download is cut off. `SplashActivity` uses them to link `artiste_Full` and to reset files whose local path no longer exists. It is unclear why these methods use this naming, and the name pattern looks like what Realm's tooling works with on managed objects. My plan is to delete the five pairs and have every caller read and assign the fields directly. For a `RealmObject` subclass, Realm probably rewrites plain field access into managed access. Another option is to rename the methods to conventional names such as `getIsLocal`, like `getProgress`/`setProgress`. That would add more wrappers, though, and field access is the simpler fix.

To do this, the fields have to be visible from the service, the activity and the tests. I still need to check that, and I need to search the rest of the project for any remaining `realmGet$`/`realmSet$` callers. All writes stay inside the same `beginTransaction`/`commitTransaction` blocks as before. The download test should still confirm that `download_in_progress` is set on click, and that after completion `isLocal` is true and `LocalPath` equals the downloaded file's path. The startup tests should still confirm that stale local paths become `""` and that in-progress flags are cleared.